The ads test does not go through the app's real screens. It builds a bare AdManager on a plain activity and calls showAd by hand, so it never checks that an ad screen loads an interstitial on its own when it opens. It also never checks that, once the user has made a purchase, opening such a screen leaves no interstitial ready. The test should follow the real screen flow from start to finish and confirm that both kinds of ad reach only a user without a purchase.

The test now creates `AdManager()` directly and sets its `activity` to whatever `foreground()` returns, which is a plain `Activity`. It calls `showAd(true)` once to load, asserts that `t_2.Q().isInterstitialReady` is true, then calls it again to show. After that it checks that the last "CAS" log is "Interstitial Ad received Close" and that nothing is ready. It then checks the app-open sequence. Finally it marks "lifetime" as purchased and foregrounds once more, checking only that the app-open manager logs "The app open ad is already showing." None of this touches a real screen, so the automatic load on open and the purchase gate on that load are never exercised.

I want to make `foreground` generic over the activity class, so it can open `HomeActivity` and still open a plain `Activity` for the app-open step. `HomeActivity` probably needs the app's backend and Firebase set up, so I start them through `AppRun.backend()` and `AppRun.firebase()` before the first idle. I keep the server handle and call `stop(0)` at the end. With the screen open, I take its `adsUtil`. I show the interstitial through `t_2.Q().showInterstitialAd(ads.activity, ads.interstitialListener)`, which matches what `AdAwareActivity.onActivityResult` does when the user comes back from a wallpaper. I do this rather than calling `showAd`, so the listener the screen really uses is the one under test.

The test should pin down four things. Opening `HomeActivity` without a purchase makes an interstitial ready. Showing it ends with the close log and leaves nothing ready. The app-open logs read "not ready yet" and then "Will show ad.". After the purchase, opening `HomeActivity` again leaves `isInterstitialReady` false while the app-open manager reports that it is already showing.